The shared field on AnimatedSprite that holds the screen's item selector is named frame2. The name says nothing about what it holds, and it reads like a second frame next to `frame`. Screens such as OptionsScreen, PlayScreen and InventoryScreen read it all over their begin, refresh and input code. It should carry a name that says it is the screen's item selector, with no change in behaviour.

AnimatedSprite declares a public ItemSelector frame2. Its begin fetches it with Engine.getElement(-1, frame), and its reset2 saves selectedIndex into frameIndex and then nulls it. OptionsScreen overrides both. Its begin reassigns frame2 from element 3 of the frame, and bindItems and Utils.resetSelector use it. Its reset2 nulls it along with layout. The name frame2 is unclear, and it sits next to the inherited `frame`, so readers are likely to take it for another frame rather than the ItemSelector it is. I want to rename it to `selector`, which is what the type and every use suggest.

A pure rename is the least risky fix. Adding a typed getter or a new field would leave the old public field in place and split access between two names. Because the field is public and inherited, every subclass and every comment that mentions it has to change in the same step. That covers OptionsScreen, PlayScreen (including its class doc and the comment that says the field must be assigned before bindButtons), InventoryScreen's stick and removal code, and AnimatedSprite's own comments. Any other subclass or outside reader that still uses frame2 would stop compiling, so a project-wide search is needed. Behaviour does not change, and the begin/reset2 null lifecycle stays as it is. A test only needs to confirm the build compiles and that selection still survives reset2 through frameIndex.